The database layer no longer builds against the current Room and androidx.sqlite libraries. GlobalDatabase_Impl, SubsonicCacheDatabase_Impl and several DAO implementations call helpers through holder objects: DBUtil, SQLite.execSQL and SQLiteStatementUtil. Those references no longer resolve, and the clearAllTables override in GlobalDatabase_Impl relies on a base-class hook that is out of step with the library. I want these classes to compile again and to behave exactly as before: the same tables and schema, the same identity hash, the same migration steps, and the same read/write and transaction flags on every DAO call.

GlobalDatabase_Impl builds its schema in createAllTables. It runs a series of SQLite.execSQL(connection, ...) calls that create Folder, HistoryEntity, PlaybackSong, PlayCountEntity, MatchArtistCover and room_master_table, and then writes the identity hash into row 42. dropAllTables drops the five entity tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and the class also overrides clearAllTables by passing false and the five table names to super.performClear. SubsonicCacheDatabase_Impl, MatchArtistCoverDaoImpl and PlayRecordDaoImpl go through the same holder objects: DBUtil.dropFtsSyncTriggers, DBUtil.performSuspending and SQLiteStatementUtil.getColumnIndexOrThrow.

The cause is the library surface. The current Room and androidx.sqlite expose these helpers as top-level Kotlin functions, and execSQL as an extension on SQLiteConnection. The object-qualified forms are what break the build. PlayRecordDaoImpl already imports androidx.room.util.getColumnIndexOrThrow as a top-level function, which tells me the top-level style is the one the library offers now. The fix is to switch each call site to that style: connection.execSQL("...") in place of SQLite.execSQL(connection, "..."), plain dropFtsSyncTriggers(connection), and plain performSuspending and getColumnIndexOrThrow, each with its own import. I could add local shim objects named DBUtil or SQLite that forward to the new functions. That would shrink the edit, but it leaves a parallel API that drifts from the library, and every future Room update would have to keep it in sync. Calling the library directly is cleaner.

The clearAllTables override is the other piece. It calls performClear, which probably no longer fits the current RoomDatabase base class. I plan to delete the override and rely on the base class's own clearing. I still need to confirm that the base implementation clears every entity table of GlobalDatabase and needs no extra information about foreign keys. None of these tables declares a foreign key, so the false flag carried no meaning anyway. I also need to check callers of clearAllTables to make sure none depends on the old override.

The SQL text must not move at all: the CREATE statements, the AUTOINCREMENT on PlaybackSong, the DROP list and the hash '52d6963e16a5dd8caf2a08179fce6c0a'. A changed hash would break the next open of any existing file. The boolean pairs passed to performSuspending must also stay the same. Writes pass false, true (not read-only, in a transaction), and reads pass true, false. The flags are positional, so the rewrite has to keep them in order. In MatchArtistCoverDaoImpl the companion helper becomes getRequiredConverters returning List<KClass<*>>, which needs the kotlin.reflect.KClass import. I need to check whether anything still calls the old getEmptyList.

Beyond the files I am editing, every other class that imports androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil or androidx.sqlite.SQLite needs the same treatment. A project-wide search for those imports is the checklist. The new legacy DAOs and the FolderOld model sit alongside this work for copying rows into the global database, and their implementations have to use the new helpers from the start.

A test should open a fresh GlobalDatabase and check that all five tables exist with the expected columns, and that room_master_table holds the expected hash in row 42. It should then reopen the same file and confirm there is no identity mismatch. A migration test should run through onPreMigrate without errors. DAO round trips matter too: insert a MatchArtistCover and read it back by name, and insert a PlayRecord and query it by range, to prove performSuspending and the column lookups still work. Finally, calling clearAllTables after inserting rows should leave all five entity tables empty, which pins down the base-class behaviour that replaces the override.